On the index column list, ads sometimes never show up on the first page. The ad list and the content list are fetched separately, and their order is not fixed. When the content arrives before the ads, the ads are never placed into the list. Ads should show on the first page no matter which of the two requests finishes first.

When page is 0, the fragment starts the getADUserList request alongside the content request, and the comment there already says the two are not ordered. The ad callback fills mADData with AttentionBean entries and stops there. The ads only get into the list when addItem() runs, and that walks mADData to insert entries at every fifth slot. So if the content response is handled first and calls addItem() while mADData is still empty, the ads that arrive afterward sit in memory and are never inserted until a later page.

My fix is to remember, per first-page load, whether addItem() has already run. addItem() sets a boolean flag, and page 0 clears it before the ad request goes out. The ad callback calls addItem() itself once mADData is filled, but only if the flag shows the content already landed. Otherwise the normal path will pick the ads up. I'd rather not chain the two requests, because that would delay content behind ads. One edge case still needs checking: whether addItem() skips ads already marked as inserted. The setInsert(false) field suggests it does, but I should confirm so a second call doesn't insert duplicates. A test should cover both arrival orders on page 0 and check that the ads appear exactly once.